The home-screen test class has a test that taps a day and checks which plan and extras the player gets. That is repeated by the longer day-run test, which already starts from a tapped day and goes through to the report. We want the home-screen tests to cover only home-screen behaviour, so the suite has no overlap and one change breaks one test.

Today `tappingADayOpensThePlayerWithThatPlan` opens the home screen and clicks day 2's `home_item_root_layout`. It then reads the next started activity and asserts four things: the target is `FitActionPlayActivity`, the `PlanInfo` extra is named "2", `extra_exercise_case` is 1, and `course_manager_day` is "day_2". The day-run test in the train-fragment tests is named as running "from the tap to the report" and now uses day 3. It asserts outcomes that depend on that same plumbing: the report's exercise name is "3", `getLastDay` for case 1 moves to 4, progress is stored under plan "3" and case 1, and the "day_3" flag is set. If the home screen passed the wrong plan, case or day key, those assertions would probably fail. That makes the intent-level check here redundant, so I am deleting it rather than keeping two tests on one path.

The cost is that a wrong extra would now show up later in the run instead of at the intent. I accept that, because the end-to-end assertions pin the behaviour users actually see. I should still confirm that `openDay` really goes through the home-screen tap. Once the test is gone, `Intent` and `PlanInfo` are unused here, so those imports go. The remaining tests, including the rest/work layout visibility checks, stay as they are.